The stories storage class does not build against the real libraries. It refers to a JSON helper and a Kotlin null-check helper whose names do not match the Gson and Kotlin runtime APIs that the rest of the app now uses. It also declares an interface with an unclear name, and the intro pagers hand this object to their pager as its page transformer. It should use the standard library types and properly satisfy the ViewPager2 page-transformer contract, leaving pages untouched. Saving and loading stories must behave exactly as before, so that existing saved data keeps loading.

Today `loadStories` gets a list type from `SharedPreferencesHelper$getSavedStories$type$1`. If `prefs` is set, it reads a per-user JSON string and parses it with `GsonHelper`. It then calls `KotlinIntrinsics.checkNotNullExpressionValue` on the result, and any exception ends in an empty list. `saveStories` null-checks its argument through the same helper, serialises it with `GsonHelper.toJson`, and writes it through an editor with `apply()`, but only when `prefs` is non-null. The class also implements `androidx.viewpager2.widget.j`, whose meaning is unclear, and it has no visible method that fulfils it.

The other files are moving to the real types at the same time: `com.google.gson.Gson`, `kotlin.jvm.internal.Intrinsics`, `Function1`, `StringsKt` and coroutine builders. I follow that pattern and swap each helper for its direct counterpart: `Gson` for `GsonHelper`, and `Intrinsics` with the same `checkNotNull…` calls and message strings. I could keep a thin wrapper layer, but that would leave this class out of step with the rest of the project and keep names that do not match any library. The interface becomes `ViewPager2.PageTransformer`, because the intro pagers set this object as their transformer. I implement its one method as a no-op. Dropping the interface would break those callers, and adding an animation would change how the intro screens look.

The edge cases have to keep their current behaviour. With `prefs` null, the stored string stays null and loading still falls through to an empty list, while saving does nothing. With a missing entry, the comment says the text "null" is parsed, `fromJson` returns null, the not-null check throws, and the catch returns an empty list. That only holds if `Intrinsics.checkNotNullExpressionValue` throws the way the old helper did, which I expect. The key must still be built identically in both methods. The two type-token classes remain as they are, but their `getType()` must still return a type that `Gson` accepts. I still need to look at the intro pager call sites.

Tests should check a save-then-load round trip, an empty list when `prefs` is null, and an empty list for a missing key. They should also confirm that `transformPage` leaves a page's translation, alpha and scale unchanged at several positions.